The continuation classes for ClassroomService's suspend calls extend an unclear base type, u5.c_2, and override a method named o. They should extend the standard Kotlin coroutine continuation base and override its resume entry point, so the code reads clearly and matches the coroutine runtime.

SuspendHolder currently extends u5.c_2, takes a u5.c_2 as its parent continuation, and overrides o(Object). That method stores the result, sets the sign bit on label, and re-enters fetchWithHeader on the service. This is the usual continuation state-machine pattern, and u5.c_2 plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl. So I switch the superclass and the constructor parameter to ContinuationImpl, import it, and rename o to invokeSuspend. I do not add a wrapper type or keep the alias, because the name u5.c_2 tells a reader nothing.

The field layout and the resume logic stay exactly as they are. The sibling continuations for fetchTextual, load, sendBatchUpdate, fetchSubset, fetchGroupForId, uploadBytes, fetchByIdRange, fetchByOwner and createFromList need the same change. In several of them I also move super(...) ahead of the field assignment so the constructors compile, and PageLoadContinuation drops its throws KindException. The call sites in ClassroomService that construct these classes probably pass u5.c_2 values today and still need a look. A test should resume SuspendHolder and check two things: that label gets bit 31 set with its low bits kept, and that fetchWithHeader is re-entered with the same holder.